Several UI job tests press buttons inside dialogs and bottom sheets by calling performClick on the view directly. This skips the way a real user tap reaches the view, so a dialog that isn't ready yet, or a click path that only works for genuine touches, can still pass. Dialog buttons should be pressed the same way as every other control in these tests, after the dialog has finished showing.

In the account-cancel test, the cancel sheet's btn_cancel and the confirm dialog's btn_right are pressed with performClick. The same goes for the price picker's positive AlertDialog button, and that one is read right after tapping videoPriceLayout, with no settle before it. Elsewhere these tests already use tap for ordinary views such as tvCancel and videoPriceLayout. That makes dialog buttons the odd case: they are invoked as plain method calls instead of going through the tap helper. A real tap can behave differently if the dialog window hasn't been laid out or attached, so performClick can hide readiness problems or listeners that depend on touch.

I'll route these presses through tap, wrapping them in lambdas where toastOf needs a Runnable. Before reading ShadowDialog.getLatestDialog for the picker, I'll add AppLauncher.settle so the dialog is fully shown first. Otherwise the tap could land on a window that isn't ready. The other job test classes get the same treatment: tap in place of performClick on dialog views, and a settle wherever a dialog is used right after it opens. Keeping the helper shared is better than one-off fixes. The assertions stay the same: the "注销成功" and "设置成功" toasts, the cleared user, the finishing activity, and the "10金币" price. What the tests pin down is that these outcomes still hold when the buttons are pressed the way a user would press them.